Every call into our shared helpers has to go through an extra `svgUtil` hop, as in `Util.svgUtil.isConnected(...)` and `Util.svgUtil.logFirebaseEvent(...)`. This is noisy and misleading. Callers should reach the connectivity, analytics, logout and token helpers directly on `Util`, and behaviour should stay the same.

Right now the splash screen checks connectivity through `Util.svgUtil.isConnected(context)`. If the device is offline it jumps straight to `TabBarActivity`. Otherwise it logs "app_started" with a bundle and then "view_main_activity" through `Util.svgUtil.logFirebaseEvent`. The same `svgUtil` indirection shows up in the promo screen, the player, the stations and on-air fragments, the stations adapter, the view model and the web view. In the web view it covers `logout` and `getAccessToken` too. The `svgUtil` name is unclear and says nothing about networking or analytics, so I want these helpers to sit directly on `Util`.

I'm making the helpers reachable as `Util.isConnected`, `Util.logFirebaseEvent`, `Util.logout` and `Util.getAccessToken`, and rewriting every call site in one go rather than leaving the nested holder around as an alias. Argument order and the optional bundle overload stay exactly as they are, so no event names or control flow change. The `Util` definition itself and any call sites I haven't reached still need a look. A compile-and-run check that the splash screen still logs both events and still routes offline users to `TabBarActivity` should pin down that behaviour is unchanged.